Fetching a locus detail directly by its primary key should give the same polymorphism list as the normal locus lookup: the first 21 polymorphisms ordered by name, ignoring case. It should also give that same list every time, including on a repeated read. Today this lookup path is not covered, so callers can get an inconsistent or changing list.

The test already checks the polymorphisms on the locus detail `l` it builds. It sorts the expected rows case-insensitively by "name" and expects the first 21 names, in that order. It also checks that the first polymorphism's allele mode is "unknown". Nothing checks what `delegate.getObject` returns when it is given the locus detail primary key from `LocusdetailFactory`. The fix in the production code is in other files, and I still need to look at how the key-based load fills in polymorphisms. My guess is that it skips the ordering or the limit, or that it changes shared state so a second load gives a different result, for example a list that grows or gets reordered.

In the test I store the expected names in a local so one list drives every polymorphism-name assertion. I then load by key twice and compare each result to those names. Two reads are the point: one read would miss a problem that only shows up on reuse, such as caching or appending to the list. The test should fix exact order and exact count, not only which names appear.